The text-sanitizing routine in AppLog leaves non-ASCII characters in log text even though it is meant to strip them. Cleaned output should contain only ASCII characters. Newlines and carriage returns must be kept so multi-line messages stay readable.

After normalizing UTF-8 and running the text through Html.fromHtml, the method calls String.replace with "[^\\u0000-\\uFFFF]" and "[^\\x00-\\x7F]". replace treats its argument as a literal, not a regex, so those calls only remove that exact bracketed text and leave every non-ASCII character alone. The last step does use replaceAll, but its pattern "[^\\p{ASCII}]^\\r^\\n" is malformed. It demands a non-ASCII character, then a start-of-input anchor, then \r, then another start-of-input anchor, then \n in sequence, so in practice it never matches. The intent was clearly a single negated class: anything that is not ASCII and not CR or LF.

I am switching the first two calls to replaceAll. The %EF%BF%BC removal stays a literal replace, which is correct for that string. I am also rewriting the last pattern as "[^\\p{ASCII}\\r\\n]". Since \r and \n are already ASCII, listing them is redundant but states the intent. There is an ordering catch: the \x00-\x7F pass runs first and deletes non-ASCII characters outright, so the later pass that would turn them into spaces probably never gets anything to replace. Exceptions are still swallowed silently. A test should feed text with accented characters, emoji, and embedded newlines, then check that the output is pure ASCII and that the line breaks are kept.